The vitality timer's fields are hard to read. `updateTime` and `maxUpdateTime` don't say that they hold the progress and the length of the life-restore cycle. GameData has the same problem with `reserveV` and `reserveD`. Worse, when a running cycle overruns, the player loses a life instead of getting one back. That cycle end should give a life, and the names should say what the values mean.

In VitalityTimer, `updateTime` counts the seconds into the current restore cycle, and `maxUpdateTime` (300) is the cycle length. `restoreSection` adds one second per tick. When `remainingTime` goes below zero, it resets the progress and calls `GameData.consumeVit()`, so finishing a cycle takes a life away. The resume path in the same class calls `addVit`, so the per-tick path goes the opposite way, and I think the wrong call is the cause. I'll rename the pair to `restoreElapsed` and `restoreInterval` and make the overrun branch regain a life. I'll also rename `reserveV` to `frontierLevel` and `reserveD` to `starRewardAmount`. Every test that touches these fields has to follow.

The preference key "vitRestoreTimeIng" stays as it is, so saved pause state still loads. The literal 300 in the resume maths still has to equal `restoreInterval`. The tests should pin two things. First, with vit 20, elapsed 300 and `secTime` 1.5, the next tick gives 21 lives, saves 21 and resets elapsed to about 0. Second, after 1000 s away from elapsed 100, the player has 23 lives and elapsed is about 200.